In the player activity, the public field holding the video view is called mediaPlayer. The view itself also has a field named mediaPlayer, the actual media player. This makes test code such as screen.mediaPlayer next to view.mediaPlayer confusing to read and easy to get wrong. The activity's field should get a name that says it is the view, and the player screen tests should keep compiling and passing against it.

Right now AcyPlayer keeps its VideoPlayerView in a public field named mediaPlayer. onCreate uses it to set the listener and the title, to set mediaUri and headers, and to post MSG_START. onPause and onDestroy use it to post MSG_PAUSE and MSG_RELEASE. The tests reach into the same field and then call view.mediaPlayer on the view, which is the underlying player they pass to shadowOf and to onVideoSizeChanged. One name for two layers is the whole problem. The behaviour is correct, but a reader has to stop and work out which object each call means.

I'll rename the activity field to playerView and leave the view's own mediaPlayer alone. That field is the real media player, so its name already fits. Java looks fields up by name, so every use inside AcyPlayer has to follow the rename. That covers onCreate, onPause and onDestroy, plus the remove-then-send message pattern in the code paths for a local uri and a remote uri. While I'm on the addView line, I'll spell out the -1, -1 layout params as MATCH_PARENT, which reads better and means the same thing. Other code in the project that reads AcyPlayer.mediaPlayer probably exists and still needs a look.

In PlayerScreensTest, four tests take the view from the activity and must switch to playerView. Those are the test for opening a downloaded video, the resume-position test, the aspect-orientation test and the horizontal-drag test. Their assertions stay as they are, because nothing in the behaviour moves. The tests passing unchanged apart from the field name is the check that the rename is complete and faithful.